Across the menu and list fragments and the click listener, many methods read ConstantClass.assetsFolder into a local that is never used afterwards. The dead locals clutter the code and trigger unused-variable warnings. I want them gone so only the reads that are actually needed remain.

In SegmentTabFragment.onCreate, assetsFolder is assigned from ConstantClass.assetsFolder at the top. Inside the node loop it is assigned again per element and again per child as assetsFolder2. As far as the surrounding lines show, none of these locals is read. The bundle is built from element attributes such as "id" and "text", not from the folder. The same pattern repeats in MultilayerMenuListFragment, MenuGroupFragment, ListPageFragment, TargetTypeFragment and others, under names like dbFolder, sourcePath and hylibFolder. It reads like copy-paste that was never used. Before deleting each one, I should check the rest of its method to confirm nothing reads it.

Simply deleting the declarations is simpler than suppressing the warnings or making them into a shared field. The only possible effect is if reading ConstantClass.assetsFolder has a side effect. As a plain static field access it probably does not, but the declaration in ConstantClass still needs a look. Behaviour should not change, so a test only needs to confirm the fragments still compile and build the same bundles.